When the class screen is opened from the attendance ("考勤") entry with a target, tapping a class should let the teacher pick children and hand the choice back to the caller. Today that path is not covered, and the returned selection is either missing or unreliable. Tapping a class should open a child picker. Choosing "check all" and confirming should finish with the target as the result code, carrying the class id, the semicolon-terminated student ids and the matching names, so attendance can use them.

The existing tests in this class cover opening the class screen and going on to the student info list, where the children's names appear in the list. When ClassInfoActivity is started with a "target" extra (here 3) from the "考勤" entry, tapping the first child of class_layout probably needs to show a selection dialog instead of navigating away. That dialog needs a check-all control and an OK control, allCheckAll and allCheckOk. On confirm, the activity should set its result with the target value as the result code. The result intent should carry "classId", "stuIds" and "stuName", with each id and name followed by ";". The receiving screen probably splits on that delimiter, so the trailing separator is part of the contract and I want it pinned exactly. The dialog layout, the adapter and the result handling in the activity all still need a look.

The test should wait until ShadowDialog.getLatestDialog() exists and has the allCheckAll view, because the children load asynchronously like the student list does. It then clicks check-all and OK and asserts the result code 3, class C1, "S1;S2;", and "张小明;刘小红;". Those values match the fixture data, in fixture order, so order is checked too. An empty selection case is worth considering but is not asserted here.